The feed-order test in FeedJobsTest is unreliable. After switching to the third tab, it collects text from the whole activity, but the hidden home tab also lists hot posts. The ordering check between "二号的动态" and "一号的动态" then reads the wrong view. The test should check only the feed tab's own content.

Right now the test builds MainActivity, clicks R.id.main_tab3, waits until texts(main) contains "二号的动态", and then compares where "二号的动态" and "一号的动态" appear in that list. texts(main) walks every view in the activity. That includes the home tab's fragment, which is hidden but still attached and also shows hot posts. So the list probably interleaves strings from both tabs. indexOf then picks up whichever copy comes first, and that copy may be in the home tab, not in the feed.

I'll scope both the wait and the read to the fragment tagged "tab3" through getSupportFragmentManager().findFragmentByTag, passing its getView() to texts. The wait has to guard each step. The fragment may not be added yet and its view may not be created yet, so the condition checks for null before looking for the string. Only after that does the test read the list. The pager checks that follow stay as they are.